PreviewMergeBinding does not compile. It declares `rootView` twice, once as a private final FrameLayout and once as a public final one, and the constructor assigns it twice. The binding class needs to build cleanly and still expose its root FrameLayout publicly.

In PreviewMergeBinding there is a `private final FrameLayout rootView` declared right next to a `public final FrameLayout rootView`. A duplicate field name is a compile error in Java. The constructor also sets `this.rootView = rootView` twice in a row, and the second assignment to a final field would be rejected anyway. I keep the public declaration because it matches the layout of the other fields (contentLayout, shareButton and the rest are all public final). Callers probably read the field directly, so making it private could break them. I drop the private declaration and the extra assignment.

The same duplicate pattern shows up in ItemProgressBinding, so I fix that one identically. Some related binding classes also need their ViewBinding import or a getRoot placement sorted out. This class has to keep a `getRoot()` that returns the FrameLayout to satisfy ViewBinding, and I should confirm that it does. The test to pin down is simply that the class compiles and that `getRoot()` returns the same instance passed to the constructor.